The video detail screen has two buttons: one opens the rating dialog and shows the video's rating, and the other opens comments. The rating button is named as if it were the comment feature, and so are its listener, dialog callback and request handler. This invites confusion with the real comment button. Rename them all to reflect rating, with no change in behaviour.

Today VideoDetailActivity holds a commentButton, bound to btn_vdComment, beside cmtButton. After a detail load, the request handler sets commentButton's text to the videoDetail_comment string plus getRating(). The click goes to CommentClickListener. It opens a RatingDialog with a CommentDialogCallback, and the submit to URL_RAT_ADD is handled by CommentRequestHandler, which stores contId_relation in KEY_RATING_CHECK. Every piece of this is about rating, so "comment" is misleading next to cmtButton. I'll rename the field to rateButton and the classes to RateClickListener, RatingDialogCallback and RatingRequestHandler. I'll keep the layout id btn_vdComment and the string resource as they are, so resources stay untouched.

Every reference has to move together: the findView binding, initEvents, the DPAD DOWN/LEFT/RIGHT focus handling, the setText in this handler, and the cross-reference comment in the request handler. Behaviour should not change. A test should still check that focus moves between the two buttons and that a second rating is refused.